A RotateImageView built only in code, never inflated from XML, has no rotation animation when it is attached to a window, so it does not spin and may fail. It should rotate the same way an inflated one does, whichever way it is built.

Right now mRotateAnimation is only built in onFinishInflate, which runs only when the view is inflated from a layout. onAttachedToWindow calls startAnim, and startAnim hands mRotateAnimation straight to startAnimation. For a view created with a constructor in code, the field is still null at that point, so the spinner never turns. Something probably goes wrong on a null animation too, which I should check. The comment in onAttachedToWindow even notes that a code-built view has no animation object when it starts.

I will move the building of the RotateAnimation into its own private method. onFinishInflate calls it, and startAnim calls it lazily when the field is null. I prefer this to building the animation in every constructor, because the inflation path stays as it is and every caller of startAnim is covered. Repeated starts reuse the same object. I will also reword the comment. A test should attach a view built in code and check that getAnimation is non-null and rotates, and check that an inflated view still gets its animation only once.